The ad base activity's abstract methods and hooks are named after location features, not ads. For example, requestLocationPermission returns the app name, startLocationUpdates returns the banner ad id, and hasLocationPermission tears ads down. Subclass authors and tests can't tell what they're implementing. The names should describe what each method actually does for ads, and behaviour should stay the same.

StartAppAdsActivity extends LocationPermissionActivity and declares four abstract String getters. Their names are location-style, but AppMainActivity and the test subclasses use them to return the app name, the banner ad id, the interstitial ad id and the native ad id. The empty hooks are misleading too. resetAdState is documented as the back-press hook, resetAdsForLayout(int) as the layout-change hook with the interstitial interval, and hasLocationPermission as ad teardown on destroy. checkAdsState and onAdsResumed are what subclasses call in onCreate to set up the banner and the interstitial. I'm renaming all of these to getAppName, getBannerAdId, getInterstitialAdId, getNativeAdId, showBackPressAd, showInterstitial, releaseAds, loadBannerAd and prepareInterstitialAd. That is better than only adding comments, because the overrides and call sites then read correctly.

This is a pure rename with no behaviour change. Every override and caller has to move with it. That covers AdMobAdsActivity, including its onResume call and its super.releaseAds chain, AppMainActivity, and the Facebook, Sammato and AdColony test subclasses. The Facebook test's banner field is also referenced as bannerAd where it was interstitialAd, so that needs to line up. The existing tests should keep passing unchanged apart from the names, especially the one where the interstitial shows on the third showInterstitial(3) call.